The credit course screen builds its course list on an adapter type called `qb.g_2`, whose methods have one-letter names (`h`, `b`, `e`, `a`). Calls such as `courseAdapter?.h(courses)` or `courseAdapter?.b()` don't say what they do, so the list code is hard to read and risky to change. I want this screen, and the other credit and home lists that use the same adapter, on the named multitype adapter API. Behaviour must not change: the same rows, the same binder chosen for "load more" placeholder rows, and the same date jump.

In `CreditCourseFragment` the list adapter is held as `courseAdapter: g_2?`. Setup creates a `g_2`, calls `e(CreditHourBean::class.java)` to get a registry, and passes a `CreditHourSelectAdapter` to `a(...)`. It then calls `b { _, t -> ... }` with a lambda that returns `CreditHourItemAdapter::class.java` when `t.isMore` and `CreditHourSelectAdapter::class.java` otherwise. After loading, `h(courses)` hands the list over and `notifyDataSetChanged()` redraws it. The date search and the calendar's `onDateSelected` read the current list back through `b()`, cast to `List<CreditHourBean>`.

The calls are unclear. From how they are used, `g_2` behaves like the multitype adapter. `e` registers a class, `a` binds the binders, `b` on the registry links a row to its binder class, `h` sets the items, and `b()` on the adapter returns them. The same letter `b` means two different things depending on the receiver, which is the clearest sign that the names hide meaning. I will replace the type with `MultiTypeAdapter` and map each call to its named form: `register`, `to`, `withClassLinker`, `setItems`, and the `items` property.

I considered keeping `g_2` and adding a typealias or thin extension functions with readable names. That leaves two names for one thing and keeps the unclear name in every file, so I prefer switching the type at each use. The lambda signatures stay as they are: `(Int, CreditHourBean) -> Class<...>` fits `withClassLinker` as a trailing lambda. The casts on `items` keep their current shape, so a null adapter still fails at the cast exactly as it does with `b()` today. I am not changing that here.

The same adapter is used in other files, and each needs the matching change. There are two `CreditHourFragment` classes. `HomeFragment` refers to it by its fully qualified name `qb.g_2`, so it needs a new import rather than a swapped one. One `CreditHourFragment` passes `arrayOf(chooseBinder, studyBinder, examBinder)` to the binder call. `to` is a varargs function, so that call needs the spread operator, `*arrayOf(...)`; passing the bare array would not resolve to the varargs overload. After the swap, nothing in these files should still import `qb.g_2`, and other files beyond these still need a search for remaining uses.

One edge case to check. In this fragment the linker can return `CreditHourItemAdapter::class.java`, but only `CreditHourSelectAdapter` is passed to `to`. The `CreditHourFragment` in the package importing `app.credit.course` passes both binders. I want to confirm how the library handles a linked class that was not registered, so I know what this screen does with `isMore` rows. That behaviour belongs to this mapping, not to the naming work.

A test should pin down four things. After `setItems(courses)`, `items` returns the same list, so the in-place date jump finds the same index as before. A bean with `isMore` true is bound by the placeholder binder, and all other beans by the select binder. Reloading and calling `notifyDataSetChanged` shows the new list. In the `CreditHourFragment` that registers three binders, `resolveBinderClass` still chooses among them through the spread call.